The finished-orders list fragment behaves badly around refresh and paging. The pull-to-refresh spinner stops after a fixed delay instead of when the data actually arrives. A load-more response that arrives after a refresh gets appended to the fresh list. A failed or empty load-more still advances the page, so pages get skipped. Once the "no info" view has been shown, it stays even after data comes back. The list jumps to the top on every load-more, and the other refresh widget never completes. I want the list to load when the screen opens and to stay consistent through refreshes and paging.

Right now `onRefresh` resets `page` to 1, clears `orderList_all`, calls `initDataNew`, and then posts a Handler message that calls `refreshFinish(0)` after 1000 ms. That delay has nothing to do with the request. On a slow network the spinner disappears while the data is still loading. On a fast one it hangs around for no reason. The spinner should finish in `onFinished` of the xUtils callback, which fires on success, error, and cancel alike. The callback doesn't receive the layout, so I'll keep the refreshing `PullToRefreshLayout` in a field, finish it there, and clear the field afterwards. `onFinished` should also call `ptrClassicFrameLayout.refreshComplete()`, because that other refresh widget currently never gets told the load is over.

The bigger problem is overlapping requests. If a load-more is in flight when the user pulls to refresh, its `onSuccess` runs after the list has been cleared. It then appends page N to the new page-1 data. Cancelling the old request would need a handle to the xUtils `Cancelable`, and that gets awkward with load-more and refresh sharing one method. A generation counter is simpler. `onRefresh` increments it, `initDataNew` captures it in a final local, and the callbacks ignore any result whose captured value no longer matches. `onFinished` should only finish `refreshingLayout` for the current generation. Otherwise a stale request would stop the new refresh's spinner early.

Paging also drifts. The load-more path probably increments `page` before calling `initDataNew`. Nothing undoes that when the request fails or comes back empty, so the next scroll asks for the page after that and skips one. In `onError` I'll decrement `page` when the request was for a page other than "1" and still belongs to the current generation. In the result branch that shows `tv_noInfo`, the alternate path also needs to roll `page` back. I still need to check the condition guarding that branch. It is probably distinguishing the first page from a later one, and the rollback must land only on the later-page side.

The empty state is one-way today. Once `tv_noInfo` is visible and `lv_work_order_case` is gone, a later successful load fills the adapter but the list stays hidden. On success with data I'll set `tv_noInfo` to gone and the list to visible. Separately, the branch that reuses the adapter calls `setAdapter` again before `updateView`. That resets the scroll position on every load-more, so I'll drop the `setAdapter` call there and rely on `updateView`.

Finally, nothing loads the list when the fragment's view is set up. I'll call `pullRefresh()` right after wiring the listener. I should confirm that it actually triggers `onRefresh`, so that the initial load goes through the same generation and spinner bookkeeping.

To test this, I'll check several things. A refresh's spinner should stay up until the response or error arrives. A load-more delayed past a refresh must not add rows. A failed page-2 request followed by another scroll should request page 2 again. A load-more past the last page should not skip ahead. An empty first page followed by a refresh that returns data should show the list again. Loading more should keep the scroll position.